The settings screen needs an option to keep scanning in the background with a notification, plus a section for audio monitoring over an L2CAP channel that appears only on Android 10 (API 29) and later. The app should also be able to read text-valued settings, not just on/off switches.

Prefs is a thin wrapper over the default SharedPreferences from App.getAppContext(). It has one key today, KEY_SYNC_ENABLED, and only getBoolean, which defaults to false, and putBoolean. The new settings screen needs a checkbox for background scanning with a notification, and a group of settings to show or hide depending on API level. Both need keys that the preference XML and the code agree on. Keeping them as constants here, next to KEY_SYNC_ENABLED, avoids repeating string literals in the settings fragment. The constant KEY_API_29_PREFERENCE holds the value "api_29_preferences", so the key in the XML still needs a look to make sure it matches exactly. The same pass will probably add the app version and battery-optimisation status from AppInfo, and a reset that calls deleteAllDevices.

For text settings I'm adding getString, which takes an explicit default. I'm not copying getBoolean's built-in default, because no single string default fits every key. One caveat: SharedPreferences throws ClassCastException if a key was stored as a different type, so callers must use the matching getter. A test should check three things: getString returns the caller's default when the key is unset, it returns the stored value after a put, and the two new key strings match the XML.